A monthly task set for the 31st gets the wrong next run time when it is checked on the 1st of a 30-day month. Seen on 1 April, it reports 1 May instead of 31 May. A monthly task must run on its chosen day, whatever day it is checked.

When the next monthly run is worked out, `timeToRun` has its DAY_OF_MONTH set to `m_Day`. The comment there already notes that day 31 in April rolls over and reads as 1 May. A follow-up check is meant to catch that rollover and set `m_Day` again, now in the following month. But the check compares the resulting day against `now`'s day of month rather than against `m_Day`. On 1 April, the rolled-over date is also the 1st, so the two match and the check never fires. The run then lands on 1 May.

I'll compare against `this.m_Day`, which is the real meaning of "the day didn't stick". Then a rollover is caught whatever the current date is. When the day sticks on the first try, the check does nothing. A test should create a task for day 31 and ask at 1 April 08:00. It should pin the next run to 31 May 14:30.